HolderActivity, when it shows its Hijri holiday and Friday notices, points at a string and a view by raw numeric resource IDs instead of named references. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. The notice text and the view the Snackbar anchors to should be referenced by name, like the neighbouring code, without changing behaviour.

In the holiday notice block of HolderActivity, most branches already use named references such as R.string.mevlid_kandili and R.string.virtual_cuma. Two branches do not. One fires when holidayCode is 8 and it is day 1, the other when holidayCode is 10 and it is day 10. Both call getString(2132017449). The Snackbar is then built on findViewById(2131428736) in both the short and the long path. These literal integers only stay correct while the generated R values never shift, and a reader cannot tell what they mean. I map them to R.string.mubarek_gun and R.id.toolbar. The same cleanup is happening across the project, for example in GreetingsActivity and the welmenix UI classes, so this is one part of a broader sweep.

I keep the logic itself untouched: the notification IDs 5 and 6, the LENGTH_SHORT/LENGTH_LONG choice on showMessage, the background tint, and the surrounding try/catch all stay the same. The risk is a wrong mapping. I need to confirm that mubarek_gun and toolbar exist in the app's R class, and that toolbar is present in whatever layout HolderActivity inflates. A test should check that those two holiday days produce the mubarek_gun text and that the Snackbar attaches to the toolbar view.